The settings class in app.alerts is still named WeatherSettings, even though it holds app-wide preferences such as the 24-hour clock choice. It should be called AppSettings, with every widget config screen and widget provider pointing at the new name and the clock behaviour unchanged.

In this Huawei 4x2 config activity, the clock branch asks WeatherSettings.getInstance().get24HourFormat(). A value of 0 forces "HH" on tvTextClock and nulls the 12-hour pattern. tvTextClock2 keeps its layout format. The problem is not the logic but the name. A singleton called WeatherSettings that holds general options like the hour format is misleading. The rename to AppSettings goes through the same app.alerts package, so here it is only the import and the one call site. I keep the singleton access and the get24HourFormat() contract exactly as they are, so the behaviour does not change.

The same swap has to land in every class that imports the old name. That includes the other widget config activities and the remote-view providers such as WeatherWidgetProvider2x2Clock. Any leftover reference fails to compile, so a full build is the main check. A test could still pin down that a value of 0 gives "HH" with a null 12-hour pattern after the rename.